The paged bill list misbehaves in several ways. If fetching a page fails, the loading indicator stays on screen and the list never loads another page. Scrolling to the bottom can start a second fetch while one is still running. When a page comes back empty, the list keeps showing the old rows even though the data behind it has been cleared. Loading should be dependable: a failed fetch should recover cleanly, only one page should load at a time, and what is shown should always match the data.

Right now the worker that calls ApiAccessor.zhangdlistget also clears and appends to updates_che on the background thread. That list is the one the adapter reads, so the UI thread can see it change in the middle of drawing. I'll move that work into a handler.post so it runs on the main thread. The anonymous Runnable needs a final reference to the fetched page, so I capture updates_temp into a local first. updateList() is still called after the post. It probably posts its own work through the same handler, which keeps it in order behind the append, but I need to check that.

The catch block currently swallows the exception and does nothing. The progress layout stays visible, isadapter probably stays false, and pageid keeps the value it was bumped to. That blocks every later load and skips a page. On failure I'll post a recovery step that hides progresslayout, sets isadapter back to true, and decrements pageid only when it is above 1, so a failed first page never drops it to zero.

onScrollStateChanged triggers a load whenever the footer is reached, scrolling is idle and pages remain, whether or not a fetch is running. Adding isadapter to that condition makes the guard actually apply to scroll-triggered loads. In the empty-page branch of updateinfo, updates_che is cleared but the ListView keeps its old binding, so I'll set a fresh ZhangDListAdapter on the cleared list. A test should cover four cases: a page-2 failure restores pageid and allows another scroll load; a failure on page 1 leaves pageid at 1; flinging repeatedly while a fetch is running starts no second request; and an empty response leaves the list visibly empty.